Native ads are loaded through several different helpers across the app. Onboarding, language, permission, font and main screens each call their own variant, and some have cryptic names. This makes ad behaviour inconsistent and hard to maintain. The onboarding screen should use the same single native-ad utility as the rest of the app, for both fresh loads and cached ads, with no change to what users see.

Right now OnBoardingActivity goes through NativeAdManager from the nativead package. It calls loadPermissionNative to preload the permission-screen native ad, passing an ad unit ID, R.layout.layout_native_permission and a NativeAdCallback. It calls loadNativeOnboarding to show the ad cached in AdManager.languageInterstitial into binding.frAds. The other screens are moving to NativeAdUtils from app.admob in the same sweep. Keeping a separate manager here would leave onboarding as the odd one out. So I switch the preload to NativeAdUtils.getInstance().loadNativeAd with the same ID and layout, and the cached path to loadCacheNativeAds. Those are the names the language, font and permission screens now use.

The callback becomes InterstitialThemeListener from app.ads, replacing NativeAdCallback. I need to check that it stores the loaded ad in the field PermissionActivity reads, AdManager.onBoardingInterstitial. Otherwise the permission screen loses its preloaded ad. The nativeAdRequested flag and the shimmer visibility stay as they are. A test should confirm two things. The onboarding ad still renders from the cached languageInterstitial. The permission ad is still preloaded only when its existing condition holds.